The localized-messages test hard-codes how many entries each language's tables hold (72, 2 and 8) and reaches into the English, Chinese and Traditional Chinese table classes directly. Any edit to a table breaks it, even when lookups still work. The test should check only what callers see through LocalizedMessages.

Right now the test first checks lookups through LocalizedMessages: getFallbackMessage(2) gives "", getLabel(2) gives "倾听中", and getLabel(-1) gives "". Then it loops over the EnglishMessages and TraditionalChineseMessages arrays and asserts their lengths are exactly {72, 2, 8}. It also asserts that ChineseMessages.errorMessages has 72 entries. That second half tests how the data is laid out, not how it behaves. It ties the test to array sizes that have nothing to do with the lookups callers rely on.

I could make the check relative, comparing each language's length to the Chinese one instead of to fixed numbers. But that still reaches past LocalizedMessages into the per-language classes, so I am dropping the loop and the Chinese length assertion entirely. That leaves assertArrayEquals and the ChineseMessages, EnglishMessages and TraditionalChineseMessages imports unused, so they go too. The lookup assertions stay as they are, including the out-of-range case where getLabel(-1) returns "". That keeps the test pinned to the public contract.